The cutoff settlement callback still depends on unclear single-letter types: a response class `q` whose payload is read through field `b`, and a collection helper imported from a keyboard-specific package. It also takes its result as a raw `Object` and casts it. Readers cannot tell what the callback receives. It should accept the typed Apollo response for the cutoffs query, and it should use the shared collection helper like the sibling settlement and balance callbacks. Mapping behaviour must not change.

Right now `CutoffSettlementCallback` implements the raw `ResultCallback`. Its `onSuccess(Object)` casts to `q`, then reads `response.b` as `CutoffsQuery.Data`. From there it walks `cutoffs`, `data` and `items`. If any link in that chain is null, the view model gets `onSuccess(null)`. An empty items list gives an empty list. The list is sized with `CollectionUtils.collectionSizeOrDefault(items, 10)`. What `q` and `b` stand for is unclear. The payout, balance and product-link callbacks are moving to `com.apollographql.apollo.api.Response` with `getData()`, and the payout and product-link callbacks to `app.util.CollectionUtils`, so this one should match them.

The fix is to parameterise the interface as `ResultCallback<Response<CutoffsQuery.Data>>`. `onSuccess` then takes that type, and the data comes from `getData()` instead of the bare field. I keep the local raw `Response` cast and the explicit `CutoffsQuery.Data` cast so the null-chain structure stays exactly as it is. Rewriting it into Optional-style code would risk shifting the null semantics. The cutoffs query's own types are unchanged here, unlike the payout query, so only the response and helper imports move.

Whoever calls this callback probably has to pass the typed response now, and that code still needs a look. Tests should pin three cases: `onSuccess(null)` for a null response, null data, or any null link down to items; an empty list for empty items; and type-5 `SettlementEntity` rows whose item fields match the payout mapper.